When the GDT banner view fails to construct, the bidding load listener is never told. Only the action listener gets a show error, so callers waiting on a load result can hang with no outcome. The load listener should also receive a load failure in this case.

In this branch, bannerView construction has failed, so loadAD never runs. Right now the only notification is evvitraBiddingActionListener.onAdShowFailure with OTHER_AD_SHOW_ERROR. The comment even says loadListener hears nothing. A bidding caller that is waiting on evvitraBiddingLoadListener gets neither success nor failure. It probably stalls until some outer timeout, if there is one. The load listener is the one that matters here, because nothing has loaded yet.

I'll keep the action listener's show failure as it is and add a call to evvitraBiddingLoadListener.onAdLoadFailure, with its own null check. I'll move the error lookup above both calls so they share one code and message. OTHER_AD_SHOW_ERROR is an odd code for a load failure. I'll reuse it anyway rather than pick a new constant, so both listeners report the same thing, and I'll update the comment to match. A test should build the adapter so construction fails, then check that the load listener gets exactly one onAdLoadFailure with that code and message. It should also check that onAdShowFailure still fires, and that a null listener on either side causes no crash.